Notification code is coupled to the error-handling utility class `AppUtils` only to build a `NotificationBuilder3` with a sound mode. That is an odd dependency on an unrelated module. Notification sources should build their notifier directly, and each notification should keep the sound behaviour it has today.

Here the appointment reminder builds its notifier with `AppUtils.createNotifier(context, vocal ? SoundMode.VOCAL : SoundMode.SILENT)`. The same helper is used by the event notifier, the presenter for Firebase messages, the permissions-revoked notifier and the telephony notifications. The helper lives in `app.error`, which has nothing to do with notifications. That makes the notification package depend on error utilities. I plan to call `new NotificationBuilder3(context, mode)` directly and drop the `app.error.AppUtils` import everywhere. I assume the helper only forwards to that constructor, but I still need to confirm that it adds no extra setup such as a channel or defaults. If it does, that setup has to move into the constructor rather than being lost.

I am not adding a new factory, because a constructor that takes a context and a `SoundMode` already says everything needed. The vocal/silent choice stays exactly as it is at each call site. Before deleting `createNotifier`, I need to check whether other callers remain. A test should confirm that the reminder still plays sound only when `vocal` is true and stays silent otherwise.